When the update server answers with an error page, such as a 404 for a missing package, the updater treats that page as the package, saves it and may try to install it. A non-200 response should cancel the download the same way an unreachable server does, and nothing should be installed.

In DownloadThread I execute an HttpGet with DefaultHttpClient and take the entity straight away, reading getContentLength and streaming getContent into the file. Nothing checks the status line. A 404 or 500 still comes with a body, so the error page gets written out as if it were the apk, and the install step probably runs on it.

The simplest fix is to check getStatusLine().getStatusCode() right after execute and throw when it is not 200. If I throw HttpResponseException, which is a ClientProtocolException and so an IOException, the failure probably takes the same catch path that already cancels the download when the connection fails. I should check that this path is what shows the "cannot connect" toast. Treating every code other than 200 as a failure also covers redirects the client does not follow and partial responses. A test should download a missing file, files/missing.apk under the project URL, and assert that no activity is started afterwards, meaning no installer is launched.